The sync thread behind the sync button uses local variable names that mislead. The probe SQL string is called testQty even though it has nothing to do with quantity. The list of completed rounds is called round, in the singular. The per-round item list is called RoundItem, capitalised like a type. Sibling threads have the same problem. The aim is names that say what each variable holds, so the sync code is easier to read and maintain, with behaviour left exactly as it is.

BtnSync first runs a probe query, "SELECT COMPANY FROM SETUP". If db.queryStatus reports failure, it sets canQuery to false. It then loads every complete round from sqlite. An empty list sends message 7 and returns. Otherwise it walks each round, posting message 4 with "Syncing Round" plus the round number. It loads that round's items and posts message 2 carrying the item count as the progress maximum. The code is correct, but the names hide intent. testQty suggests a quantity, not a test query. round reads as a single round, which is confusing next to the loop variable r. RoundItem looks like a class name, and it is declared outside the loop yet reassigned on every pass.

I'm renaming these to testQuery, rounds and roundItems. That is the smallest fix that makes the code self-describing. I'm deliberately not moving the roundItems declaration inside the loop or otherwise restructuring. This is a pure rename, and each reference must be updated consistently: the size() check, the for-each loops, setMax.obj and the println. Message codes, SQL text and control flow stay identical. The same cleanup runs through CompleteRoundItem, GetBinType, DeleteJob and BtnComplete for consistency. No new test is needed beyond confirming that the code compiles and the existing sync behaviour is unchanged. That means message 7 on an empty round list, and one message 4 plus one message 2 at the start of each round.